The account menu has no way to reach the driver portal web page. Drivers have to find it some other way. Add a "Driver portal" entry to the account menu, placed after Payments and before Settings, that opens the portal screen.

AccountAction defines a fixed set of menu entries, each with an ordinal, icon and title. values() returns the order the account menu shows them in: PROFILE, PAYMENTS, SETTINGS, FEEDBACK, LOGOUT. The portal page, a web view that loads with the session's token, already exists, but nothing in this menu leads to it. I'm adding a PORTAL constant that uses the same account_ic_menu icon and a menu_driver_portal string. I give it ordinal 6 and not the next free number, because 5 is probably used by SETTINGS or PROFILE, which are defined above. I still need to confirm that 6 doesn't collide with either of them. Its position in values() comes from where I insert it, not from the ordinal, so I put it between PAYMENTS and SETTINGS.

The fragment's click handler also needs a PORTAL branch that navigates via action_accountMenuFragment_to_newDashboardWebViewFragment. That action has to exist in the nav graph, and the string resource needs to be defined. A test should check that PORTAL appears in the menu in that position and that tapping it reaches the portal destination.